The helper in StandIn that fetches a URL and returns the response body as text still copies the stream by hand with a buffer loop. The same kind of loop is being cleaned out of the rest of the project. This helper should read the body more simply and behave exactly as it does now.

Today the helper opens an HttpURLConnection and returns null unless the response code is 200. Otherwise it copies getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The connection is disconnected in a finally block. The loop is the same boilerplate being taken out of IOUtil.read. Here I can replace it with a single readAllBytes() call wrapped in new String(..., "UTF-8"). That removes the ByteArrayOutputStream and InputStream imports.

I could route this through IOUtil.read, but it now declares throws Exception. That would widen this method's throws clause, which looks like IOException today. readAllBytes needs Java 9 or later. That is probably fine because this helper uses Robolectric and runs on the JVM, but the test toolchain still needs a check. Behaviour should not change: non-200 still returns null, an empty body gives an empty string, and disconnect still runs in the finally block. The stream is still not closed explicitly, the same as before. A test should check that a 200 body longer than 4096 bytes, with multibyte UTF-8 characters, comes back exactly, and that a non-200 response returns null.